The read-back dialog has three problems. On Android M and later without overlay permission, the app opens the overlay settings screen but then still tries to show the system-alert dialog, which can't work. When the text read back is a web link, the static content stays out of date, so later reads use the wrong text. The WebView that loads the page is never released once its source is pulled, so it lingers in memory.

In the dialog setup, the window type is set to TYPE_SYSTEM_ALERT before the permission branch. When `Settings.canDrawOverlays` is false, the code starts the ACTION_MANAGE_OVERLAY_PERMISSION activity and then carries on to the rest of the method, which probably ends up showing the dialog. Without permission, that show either fails or does nothing useful. I'll return right after launching the settings intent. Then the stale comment should say the dialog is not shown. I could instead wrap the rest of the method in the else branch, but an early return is smaller and keeps the Android O TYPE_APPLICATION_OVERLAY branch as it is. The user has to trigger read-back again after granting permission, and that is acceptable.

In the click path, an http `content` dismisses the dialog and calls `parseText`, but unlike what the other branch probably does, it never records the link in the static `ReadBackTts.content`. I'll assign it there before parsing. In `parseText`, the WebViewClient's `onPageFinished` runs evaluateJavascript, and the callback hands the source to `InJavaScriptLocalObj`. After that the view is no longer needed, so I'll destroy it inside the callback and not earlier, because destroying it before the value comes back would lose the page source. Tests should check that no dialog appears without permission, that the static content equals the URL afterward, and that a parse still delivers the source before the view is torn down.